Three problems in the picture editing screen. With two fingers on the picture, lifting the first finger makes the next one-finger drag jump, because movement is measured from the wrong place. After saving and uploading, the picture on screen is no longer usable, so if the upload fails the user cannot try again. Zooming in animates to a size a step larger than the zoom level the screen keeps, so the picture drifts out of step with that level. Dragging, retrying a save and zooming should all behave as expected.

On ACTION_POINTER_UP the touch listener re-anchors lastX/lastY to pointer index 0. When the finger going up is itself index 0, that anchors to the finger that is leaving, so the next move with the remaining finger jumps by the gap between the two. I'll check getActionIndex() and read from index 1 when index 0 is the one lifting, else from index 0. That covers the two-finger case, and with three fingers the index read from is still down. A test should put two fingers down, lift the first, drag the second, and check the picture moves by the drag and does not jump.

On save, `bitmap` is handed to BitmapUtils.fitBitmapToView and replaced with the result. That method recycles its input, so the shown picture is gone after one save and a retry after a failed upload breaks. I'll pass in an ARGB_8888 copy and keep the result in a local `composed`, which is then saved and uploaded, leaving `bitmap` whole. This uses more memory for a moment, which I accept. A test should save twice in a row and see that both succeed.

In zoom-in, the else branch animates from `scale` to `scale + 0.1f`. `scale` has probably already been raised by then, since the branch above caps it at 1.5f. So the view ends a step past the stored scale. Animating from `scale - 0.1f` to `scale` makes the view end at the stored value. I still need to check that the zoom-out path is consistent. A test should check the view's final scale equals `scale` after each zoom-in.